In DialogBuilder, the rule that centers the dialog panel in its overlay uses a bare -1, and a comment has to explain that -1 means RelativeLayout.TRUE. This should read clearly without that comment, so the code is easier to follow and harder to break.

When DialogBuilder sets up the panel, it calls sizer.applyRelativeSizeRules with a width scaled from 590 and a wrap-content height. It also passes a map that gives RelativeLayout.CENTER_IN_PARENT the literal -1. The comment above it admits that -1 is just the value RelativeLayout.TRUE has in a rule. That is a magic number, and anyone reading or editing the line has to trust the comment. The framework already provides the constant, so I will pass RelativeLayout.TRUE directly and cut the comment down to the part about size and centering.

Behavior should not change, because the constant has the same value. So I am not adding a new helper or a named local. Using the framework's own name is the clearest fix and the least code. Nothing else in this file needs to change. Whether other calls to applyRelativeSizeRules pass bare -1 still needs a look. Any test only has to confirm that the panel still ends up centered in the overlay.